The `BaiduSplashListener` constructor names its two string parameters `channelId` and `userId`, but callers probably pass a request id and a placement id there. The misleading names invite argument mix-ups. The parameters should be named for what they carry, with no change in behaviour.

Today the constructor takes `channelId` and `userId` after the activity and copies them straight into the fields of the same names. From how the neighbouring Baidu listeners are being tidied (`appId` becoming `requestId`, `l` becoming `loadListener`, `s` becoming `failInfo`), the values arriving in these slots are probably a request id and a position id. The current names describe neither. I want the signature to say `requestId` and `posId` so anyone wiring up a splash load passes the right values in the right order.

I am renaming only the parameters, not the public fields `channelId` and `userId`. Those fields are probably read elsewhere in the adapter, and renaming them would spread the change well beyond this class. That follow-up still needs a look. Argument order and types stay identical, so no call site has to change. A test should confirm that the second string still lands in `channelId` and the third in `userId`.